Copying a queue ticket while changing only some fields loses its queue position. If the caller does not supply a new position, the copy gets whatever placeholder value was passed in instead of the source ticket's position. Copies should keep the original position unless one is explicitly given.

The static copy helper on GameQueueTicket takes a bitmask that says which arguments the caller left unset. The earlier, unseen part of the method probably reads those bits to fall back to source values for player id, allocation flag, window seconds and estimated wait. The comment says gameId, roomId, queueTier and accelerationType always come from the source ticket. Position, though, is passed straight into the constructor whatever the mask says. So a copy that leaves position unset gets the dummy argument, probably 0, and the player silently moves in the queue.

Bit 2 (value 4) is the one for position, the third parameter. The fix is to check (mask & 4) right in the constructor call, in the same way the other fields are presumably resolved, and use gameQueueTicket.position when the bit is set. I keep the change small and leave the handling of the other fields alone. A test should copy a ticket with a non-zero position while changing another field and check that the position is kept. A second test should set a new position explicitly and check that the new value wins.